Callback parameter names across the chat SDK's client code have drifted from what they hold. In ChatClient, upload calls its URL callback `actionCallback`. getRoles calls its `Status` argument `error`. Several request classes reuse names copied from other operations, such as `hideChannelCallback` for unhide. Readers and anyone debugging are misled. Every callback parameter should be named for what it is, with no change in behaviour.

In ChatClient.upload, the third parameter is a UrlCallback, yet it is named `actionCallback`. The comment about ordering also refers to `actionCallback`, though it is really describing when the URL is delivered compared with the last progress value. In getRoles, the VRolesCallback receives a `Status` named `error`, which makes `error.getError()` read oddly and suggests the object is always a failure. I am renaming these to `urlCallback` and `status`, and I am updating the comment so it matches. The null check on status, the NullPointerException catch and the call order all stay as they are. The same kind of drift shows up elsewhere. UnHideChannelRequest, UnblockUserRequest, UnBlockChannelRequest and the member block and unblock requests reuse names from their opposite operation, or from member deletion. ClientWrapper mixes `vChannelsCallback` with `nvChannelsCallback` for single-channel callbacks. I am fixing those in the same sweep so the naming is consistent.

Because these are parameter and local names only, nothing about behaviour changes. Public signatures keep their types and order, so callers are unaffected. The risk is a rename that misses a use, which would fail to compile or capture the wrong variable. A compile is therefore the main check. Any tests for upload error and URL delivery order, and for the getRoles error path, should still pass unchanged. Log messages that read oddly, such as "user blocked channel" inside an unblock request, probably deserve a separate look.